The profile screen no longer compiles. Its imports point at packages such as navigation, navhost, core, functions, sj, viewbinding and message, which are not the real homes of those classes. The navigation, Kotlin runtime and view-binding classes it uses live in the AndroidX and Kotlin libraries the app actually depends on. Several other screens (signup, product promotion, claim) have the same problem.

The profile screen should build against those real libraries. Every navigation call must still reach the same destination through the same nav host as before: the fragment's own controller or the root host.

Right now the profile fragment gets NavController and NavDirections from a bare navigation package. It finds the root host through NavControllerLocator.findNavController(activity, R.id.nav_root_fragment) and its own host through navhost.Navigation.findNavController(this). It uses Unit from core, Function0 and Function2 from functions, and Intrinsics, Lambda, DefaultConstructorMarker and a StringsHelper singleton from sj. ViewBinding comes from viewbinding and ErrorMessage from message. None of these match the packages of the AndroidX Navigation, Kotlin stdlib and ViewBinding artifacts, so the class cannot resolve its dependencies. The other screens in the same state (signup, product promotion, hospital info, the claim guest flow) probably need the same treatment. I will fix this file the same way.

Most of the mapping is mechanical. The Kotlin types go to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. ViewBinding goes to androidx.viewbinding. NavController and NavDirections go to androidx.navigation. StringsHelper.INSTANCE is the companion the String.format helper passes around, so it becomes StringCompanionObject.INSTANCE in both greeting updaters. I will keep the local variable name so the format calls stay the same. ErrorMessage moves to app.message, next to the other app.* imports. I still need to check that the class really lives there.

The trap is the two navigation lookups, because the names cross over. The current navhost.Navigation is the fragment-scoped lookup. In AndroidX, androidx.navigation.Navigation is the activity-plus-view-id lookup. The fragment-scoped one is NavHostFragment.findNavController in androidx.navigation.fragment. If I only rewrite the import from navhost.Navigation to androidx.navigation.Navigation, Navigation.findNavController(this) would fail to compile, since that class only takes an activity plus view id or a view, not a fragment. So each fragment-scoped call becomes NavHostFragment.findNavController(this), or ProfileFragment.this inside the inner handler class. Each NavControllerLocator call becomes Navigation.findNavController(activity, id).

The call sites have to keep their current split. The settings toolbar item, the logged-out redirect, the deep-link branches for Setting and AccountInfo, product list and policy detail all go through the fragment's own host. The friend list, edit profile and QR code go through the root host with R.id.nav_root_fragment. The signup screen uses this same split between its step-2 routes and LoggedIn, which is a useful check that I am reading the two lookups correctly.

For edge cases, the activity lookup still depends on requireActivity(), which throws if the fragment is detached. It also depends on a view with R.id.nav_root_fragment existing in the activity layout. That is unchanged, but the AndroidX lookup will throw IllegalStateException if no controller is attached to that view. NavHostFragment.findNavController walks up parent fragments until it finds a host, so it works while the profile fragment sits nested inside the home graph. onEditProfileClick still routes through NavigationExtKt.navigateSafely, and its parameter type must now be the AndroidX NavController. That needs a look.

The first test is simply that the module compiles. Beyond that, a navigation test with a TestNavHostController should pin down routing. Choosing the settings menu item should land on main_setting_graph in the fragment's host. The friend list, QR code and edit profile actions should move the root host. A logged-out state should navigate to the profile main destination. The greeting text should still format the first and last name through profile_home_hello_user.